When a tour is downloaded, only its own files (the map) come down. Its stops' pictures and audio tracks are not fetched. Even when such files exist on the device, a started tour's stops read them from the files bundled with the app. The result is that a downloaded tour's stops show the wrong pictures or none, and play the wrong tracks or none. Downloading a tour should fetch every file its stops use, except external links, which are not files. Once the tour is started, each stop should show its picture and play its track from the downloaded files.

Right now, `AssetItemRepository.getItemsByName` selects from VIEW_RELATED_ASSET only the rows whose `related_pid` is the requested name. For "tour-village" that gives the tour's own assets: the map, which appears twice for its two uses. That is why the test expects a download size of twice the map's length and exactly two file entries. On the reading side, `ContentRepositories.assetUrl` always turns an asset into a URI under `file:///android_asset/` through an `AssetUriConverter`. A stop therefore never sees a file that a download or an update wrote.

There are two causes, one on each side. The download never includes the stops' assets, because stops are separate nodes joined to the tour by a "step" relation. And the URL builder ignores the held files. Fixing only one side would still leave stops without their downloaded pictures.

For the download, I extend the query. It keeps the node's own assets, and also takes assets of any node that RELATION names as a `target_pid` of the tour under the relation "step", except rows whose relation is "relationForShowExternalLink". External links are URLs, not files, and the updater cannot fetch them. The exclusion applies only to the stops' part of the query, so the node's own rows stay as before. Doing this in SQL means the size shown on the tour screen and the list the update service downloads come from the same query and stay consistent. Walking stops in Java would mean a second path to keep in sync.

For reading, I want the same place the updater writes to, not another hard-coded base URI. `ContinuumSdk.buildAssetProvider().getUri(ImageScope.GLOBAL, asset)` gives that. My understanding is that it prefers a downloaded file and otherwise falls back to the bundled one, but I still need to confirm that fallback so non-downloaded content keeps working. Once that call is in place, the `Uri` import in that class is no longer used.

The tests need a richer server. `serveContent` should also write the stops' pictures and tracks: two images under images/ and two audio files under audio/. Each file's bytes are its own key, so the contents tell one file from another. The expected size becomes `SIZE`: twice the map plus the lengths of those keys. The expected file count becomes two plus the number of stop files. Checking every file against `MAP` no longer holds, so I share an `assertServed(root, files)` helper. It compares each entry's file with what the server holds under its asset's key. UpdateServiceTest uses the same helper, which means it has to keep the server root folder it creates, and it drops its now-unused imports. The failed-download test and the subtitle test switch to `SIZE`. The subtitle test's expected text becomes `SIZE + " B"` instead of a fixed "30 B".

One new test should cover the whole flow. It downloads the tour, presses start, and opens the fountain stop through the existing POI list and detail helpers. It then asserts that the first `UrlImageView` in the media pager has a URL equal to the file URI of fountain.png under the asset folder's "global" directory. It also asserts that the current track's URI points at fountain-fr.mp3 in that same directory. That pins both halves: the stop's files were downloaded, and they are read from where the download put them rather than from the bundled assets.